The patient query and mutation adapters write string values through two different local helper holders, BuiltInAdapters and Adapters, both in adapter2. Every adapter should go through the same Apollo built-in string adapter, so serialisation is consistent and the old helpers can stop being used.

Right now GetSavedProvidersWithDetailsQuery_VariablesAdapter writes patientId by calling BuiltInAdapters.stringAdapter.toJson. Sibling adapters do the same kind of thing through a differently named holder, Adapters.stringAdapter. The only reason for the split is which local helper each file happened to import; the behaviour they want is the same non-null string write. Apollo already provides StringAdapter in com.apollographql.apollo3.api, so I call StringAdapter.toJson with the same writer, customScalarAdapters and value.patientId. I don't keep a wrapper, because that would just bring back the split.

The BuiltInAdapters import becomes unused and comes out. ScalarAdapters stays imported, since I'm not touching the signature, and the field name "patientId" stays the same. The other variables and response adapters need the same swap: nullable and object wrappers become NullableAdapter and ObjectAdapter, and the optional string and any adapters become their Apollo equivalents. A test should check that the serialised variables are still exactly {"patientId": "<id>"}.